After a shop order is paid, nothing opens the payment success page in a form that fits a shop order. That flow has an order number and pay identifiers but no plate number. The page also should not fail when the order number extra is missing.

Today PaySuccessActivity has a single launcher in its companion object. It takes an order number and a plate number, clears the activity stack down to MainActivity540, and starts the page. The shop payment flow has no plate number, but it does have a pay order id, a pay method and an order type. These arrive loosely typed, possibly as numbers, strings or null. In initData, orderNo is a non-null String that is assigned straight from getStringExtra, which returns a nullable value. If the extra is absent, that assignment is unsafe.

I'll add a second start overload instead of widening the existing one. That keeps current callers untouched. It clears the stack the same way, passes an empty plate number, and stores the pay fields as strings via toString, leaving them null when absent. For now the page only reads orderNo and plateNo; the pay extras are kept for later use. I'll also default orderNo to an empty string when the extra is missing.

A test should start the page with a null orderNo and expect an empty string, and check that numeric ids arrive as their string form.